In the feedback upload code, a local variable is named `List`, the same as the type `List` it holds. That makes `upDateText` hard to read, because it looks like a call on the type. I want a descriptive name that reads as a variable, with no change to how feedback is sent.

Right now `upDateText` gets the content and the file list from `iFeedbackView` and stores the list in a local called `List`. It uses that name in the guard `!content.isEmpty() || List.size()>0` and passes it to `feedbackBiz.upDate`. Java compiles this, but the name hides the type name inside the method. A reader sees `List.size()` and thinks of a static call. I'll rename it to `fileList` to match `getFileList()`, and change both places it is used. The guard's logic stays the same, and so do the "1" device value and the callbacks.

This is only a naming fix. I'm not tidying the `size()>0` check or the other odd names in this method at the same time, so the behaviour clearly does not change. Related files need the same kind of cleanup: single-letter or misleading names such as `sign`, `b` and `i` become `url`, `hasFocus` and `position`. A test only needs to confirm the upload is still skipped when the content is empty and the list is empty, and still sent when either one is present.